The order rows in the operations details list no longer line up with their layout. The row's view ids now use a different naming scheme, matching the wider renaming in the portfolio adapters and presenter, but the order binder still refers to the old generated binding fields, so the module will not build. Each order should show exactly what it shows today: the operation type in its colour, an optional status, the quantity, an optional change value with an arrow, the rate and the total amount.

Right now `bindOrder` puts `getSugPeula` into `operationTypeText` and colours it with `colorForValue`. It shows `statusText` only when `getShortStatus` is non-empty and formats `getKamutLeBitzua` into `quantityText`. When `getShinuyBz` is non-empty it fills `changeText` and `changeIcon` and shows `changeLayout`, and otherwise hides that layout. It then sends the rate and sum to `rateText` and `amountText` through `setAmount`. The row's ids are moving to generic names, and the neighbouring adapters are being renamed the same way (`toggleExpand` to `toggleItem`, `executionLayout` to `progressBinding`), so these old binding fields will stop existing.

I could rename the layout ids back, but that would cut against the naming the rest of the portfolio code is moving to. Instead I'll point each call at the new field in the same slot: `caption`, `label`, `amountSecondary`, `percentText`, `icon`, `captionLayout`, `amountTertiary` and `amountValue`. The logic stays as it is: the same `TextUtils.isEmpty` checks, the `View.VISIBLE` and `View.GONE` switching, `AmountFormatter` and the colour and arrow helpers. The one thing I still need to check is the layout itself. `setAmount` takes an `AmountTextView`, so `amountTertiary` and `amountValue` must be declared as that type. `icon` must be an ImageView. `captionLayout` must wrap both the percent text and the icon, because hiding it is what hides the whole change group.

A test should bind orders with an empty and a non-empty short status, and with an empty and a non-empty `getShinuyBz`. It should check which views are visible, that each text lands in the intended slot, and that the arrow drawable and caption colour follow the value's sign, just as they did before the rename.